The bot conversation screen no longer builds, because it still uses the old names for the message adapter's constructor arguments and the paging listener's properties. It needs to compile again, with its behaviour unchanged, so the bot chat keeps showing messages and paging through older ones.

BotConversationFragment builds BotMessagesAdapter with named arguments timeFormatter, listener and botName. It also builds RecyclerViewPagingListener with loadMore and sets isLoading. Other code across the project has moved to the names messageInteractionListener, messageTimeFormatter, tryLoadListener and loading. The observer dispatch that sets the paging state now writes target.loading, and MessagesAdapter calls its field messageTimeFormatter. The old named arguments probably fail to resolve. The simplest fix is to rename the call sites here. Going back to the old names would pull in every other caller. Positional arguments would also work, but they are easier to get wrong.

The values passed do not change. The formatter and links extractor stay the same, the fragment is still the listener, and args.profile.nickname is still what gets passed. Only the parameter name changes from botName to userNickname, so it is worth checking that the adapter treats that value the way the fragment expects. Paging still starts with enabled false and loading false, and it waits for canLoadMoreMessages. A test should check that the fragment compiles, that paging stays off until the observer enables it, and that scrolling still calls BotLoadMessagesAction.